In the dynamic custom content list, each row's input box is emptied every time the row is bound. Anything a user types is lost as soon as the row scrolls off screen and comes back, or whenever the list is refreshed. Typed text should stay with its own row across rebinds and scrolling. It still must not leak into a different row when a recycled view is reused. Without this, users lose data they entered in longer forms and have to type it again.

Right now `DynamicAdapter` sets the title of `mTvTitle` and the hint of `mEtInput` on every bind and then clears the input with `setText("")`. That stops a recycled holder from showing another row's text, but it also wipes the text of the row being rebound. Nothing remembers what was typed, so the only safe choice today is to empty the box. To fix this I need a store of typed text per item, and a way for the EditText to know which item it currently belongs to.

I'll keep two maps keyed by identity. The first maps each holder to the item it is currently bound to, and the second maps each item to its last typed text. I use `IdentityHashMap` because `DynamicCustomContent` may have an `equals`/`hashCode` that makes two rows look the same, or that shifts as fields change. The existing `viewHolderMap` is keyed by content, so I won't reuse it for this. On bind I update the holder's current item and restore the saved text, falling back to "" when there is none, so reused holders still start out clean. I attach a `TextWatcher` only on a holder's first bind, so listeners don't pile up on recycled views. The watcher reads the holder's current item when it fires and does not capture the item itself.

The `setText` call during bind also fires `afterTextChanged`. That is harmless, because the holder's item is updated before the call and the watcher just writes back the same text. Removed items stay in `inputTexts`. That is probably a small leak, worth a look in the remove handler. A test should type into one row, force a rebind (for example by scrolling it off screen and back), and confirm the text comes back. It should also confirm that a recycled holder shown for another row has no text, and that typing into it afterwards doesn't change the first row's saved text.